The rose account tests miss two things. The registration test only signs up one phone number per run. So if a second SMS registration in the same session breaks, probably through leftover code or state from the first, nothing catches it. The profile-completion test picks only the first entry in the dating-range picker and checks for "北京市". That never covers choosing several cities across provinces, or how that choice is joined and saved as dating_addr. The tests should register two numbers in one run and pick a range of several cities, checking both the form text and the stored value.

Today registersWithAnSmsCode goes through LoginActivity to the register screen once, for 13900150002. It sends a code, sets the password "newpw1", expects HuiyuanLoginTwoActivity and reads the password back from the store. Running it once can't show whether a second registration in the same process still works. That case depends on state like the code countdown, the cached register params or the SMS code held for a phone. I'll wrap the same steps in a loop over 13900150002 and 13900150012. Each pass starts fresh from launch(LoginActivity.class) and checks the store for its own number. That's cheaper than a separate test, and because both passes share one run, leaked state can actually trip the second one.

The dating-range step calls chooseFirst(next()) and expects "北京市". That only tests the default single choice. I want the screen to handle several selections. I'll keep the range activity and use pick on rv_city at position 0 for 北京市. Then pick on rv_province at position 1 to switch to 江苏省, and pick on rv_city at position 1, which per the fixture data should be 南京市 and 苏州市 when the province list changes. chooseFirst(range) confirms. The test then pins the joined text "北京市,南京市,苏州市" on tv_dating_range, and the same string in user.get("dating_addr") after submitting. I need to check that the second city pick really adds to the first province's choice rather than replacing it, and that a city tapped earlier isn't removed by a repeat tap.

Edge cases to watch: the order and separator of the joined string, with no spaces. Whether the pick helper reaches rows inside the two recycler views. Whether the second phone number clashes with any other fixture. The other assertions stay the same: HomeActivity is reached, the nickname is 玫瑰, the wechat value is rose_wx and the birthday is today.